Logging across the app goes through several different Logger2 classes in different packages, each called differently (log, info, debug, w). I want every call site moved onto the standard Timber API so logging is uniform, has one dependency and is easier to configure.

Here SleepTimerEventCollector imports app.logging.Logger2 and calls Logger2.log with the observeSleepTimerEvents message before it publishes the state to repository.sleepTimerState. Other call sites use Logger2 from packages such as app.logger, vh, applog and logging, and call it through log, info, debug, w or an instance. That spread makes the logging hard to reason about. Rather than merging those into yet another wrapper, I'm going straight to timber.log.Timber, the library most of this code can share.

Each call needs a level mapping. Plain log and debug calls become Timber.d, info becomes Timber.i, and w stays Timber.w. In this file the message text stays as it is, and the order stays the same: log first, then set the state, and only after that any early return. Other files need the same import swap, and some of them have unrelated import path fixes too. I should probably check that a Timber tree is planted at startup, since without one these messages go nowhere. A test should confirm that sleepTimerState still updates on every emission.